The dialog that asks which chat bubble (left or right) a picked colour goes to is built by reaching into the AlertDialog builder's internal parameter object, through a package-private appcompat class and unclear field names. It should be built through the builder's ordinary public API, with the same title, buttons and behaviour.

Right now the bubble-colour editor takes builder.P as AlertController.AlertParams and writes to fields Ϳ, ϣ, Ϥ, Ϗ and Ϣ. It then calls builder.Ͷ(). That depends on appcompat's AlertController, which is package-private. It also relies on field and method names whose meaning is unclear, so the code is fragile and hard to read. The local AlertController in this package does not fix that here, because builder.P belongs to the builder, not to that class. The public AlertDialog.Builder already covers all of this with setTitle, setNegativeButton, setPositiveButton and show. The new avatar picker already uses that same chain.

I'm keeping the mapping exactly as it is. The title stays "将该颜色应用到？". The negative button reads "左侧气泡" and is wired to LeftBubbleClickListener. The positive button reads "右侧气泡" and is wired to BubbleColorClickListener. Both listeners still receive currentValue. Swapping them would quietly paint the wrong side. Once the appcompat AlertController import is gone, nothing else in this file needs it. Other callers that still write to the params directly probably need the same treatment, and that still needs a look. A test should open the dialog, check the title and both button labels, and confirm that each button applies the colour to its own side.